Some of the app's Android code is written in ways that hide what it means. The rating helper opens its preferences with a bare 0 for the mode and spells out the full `android.content.Intent` path even though `Intent` is already imported. Readers should see the intent at a glance, and behaviour must not change.

In `countLaunchAndPrompt` the "apprater" preferences file is opened with mode 0. That value is the same as `Context.MODE_PRIVATE`, but a reader has to know this to see that the counters are private. I'll name the constant and update the comment so it says "private" and no longer says "mode 0". The feedback email button builds its intent with `android.content.Intent.ACTION_SEND`. The surrounding code already uses plain `Intent.EXTRA_EMAIL` and `Intent.EXTRA_SUBJECT`, so I'll shorten it to `Intent.ACTION_SEND` to match. Both edits compile to the same values, so there's no edge case to handle.

The settings screen has the same habits, so it gets the same cleanup: `(float) 0.35` becomes `0.35f`, and `@TargetApi(17)` becomes the named JELLY_BEAN_MR1 constant. There's nothing new for a test to pin down. At most, a check that launch counts in "apprater" still build up across calls confirms nothing moved.